Many job tests open a reseller's home the same way: choose server IRS01, sign in the device, build MainHome. Each test class, including the marketplace seller tests, repeats these three lines, and one class keeps its own private copy. This duplication should go, so there is one shared way to get a signed-in reseller's home on IRS01.

In MarketSellerJobsTest, both the toko helper and hubShopTabCountsOrders call chooseServer("IRS01"), signIn with a device uid, and build MainHome with Robolectric before waiting for is_marketplace to become 1. The same sequence appears in the market, PPOB, insurance, flight, train, deposit, start, account, push and history tests. KasproJobsTest already has a private home(uid) that does exactly this. The cause is plain copy and paste. If the server or the setup ever changes, every copy has to be edited.

I will move that helper up into the abstract JobTest base class as a protected home(uid), which needs an import of MainHome there. Then I will delete Kaspro's private copy so it uses the inherited one. Each call site becomes a single call, and the marketplace waits and tab clicks stay where they are. Several classes have a field named home, and assigning home = home(uid) is legal Java, so that name clash is fine. The behaviour should not change, so the existing tests are the check: they should still pass unchanged.